On the map screens, the child (inset) screen's touch areas do not respond as they should. Gestures that land on the child screen's edge areas are tested against the marker overlay's locate and close buttons, and only while that overlay is shown. So with the child screen on and no marker overlay, touching its split line or an area past its limit does nothing. Wanted: whenever the child screen is enabled, a touch near its split turns on the locate display, and a touch past its limit returns it to its default position. This should behave the same on every map type.

In each of the four gesture branches of MapGestureListener, the code first checks whether to open the child zoom dialog through SettingAct.showChildZoomDialog. If it does not, it tries two more hit tests before falling through to the GeoJsonFigureEditor handling in MapOverlay.navState. Both tests are gated on mainActivity.markerOverlayShown. The first asks dataSource.hitLocateButton at the stored touchDownX/touchDownY and, on a hit, sets MapOverlay.showLocate and redraws. The second asks dataSource.hitCloseButton and, on a hit, calls dataSource.closeMarker and redraws. Both call AppUtil.checkVbdi4App before acting.

The problem is that these branches sit next to the child-screen dialog logic but test the marker overlay's state and buttons. As a result, the child screen's own touch regions are ignored unless a marker overlay happens to be showing, and when one is showing, the wrong regions are hit-tested. What I want is for the gate to be whether the child screen is enabled, which probably means mainActivity.childScreenEnabled. The hit tests should ask whether the touch is near the split (isNearSplit) or past the limit (isPastLimit). The second action should reset the child screen's position (resetPosition) instead of closing a marker. I need to confirm that dataSource exposes those three methods with the same (x, y) signature as the old hit tests, and that MainAct has the enabled flag. If they are missing, they have to be written alongside this.

I am keeping the structure exactly as it is: the null check on the activity, the order of the two tests, AppUtil.checkVbdi4App before each action, MapOverlay.showLocate = true for the first, and the redraw after each. Only the condition and the second action change. I considered restructuring, for example by pulling a shared helper out of the four near-identical branches. I am not doing that here. The branches do not all reach their activity through the same field (mainActivity on some views, mainAct on view1). ExternalMapView also redraws through the three-argument invalidateWithOffset(0, 0, null), as the comment notes. A helper would have to abstract over both differences. A minimal, uniform edit in all four places is less risky and keeps the branches easy to compare.

All four copies have to change together, or the map types will disagree. Those are the view, view1, view2 and view3 branches. The view2 branch passes view2.mapMode to the dialog instead of a constant index, but its hit-test block has the same shape as the others. The view1 branch must keep its null-argument redraw.

For edge cases, the order still matters. If one point were both near the split and past the limit, the locate action would win, as before. I should check that the two regions do not overlap in practice. The coordinates are the stored touch-down values. For pinches, the view's comments say touchDownX/touchDownY hold the pinch centre, so a pinch ending near the split could be read as a split touch. Whether that is acceptable needs a look at which callback this is. When the child screen is disabled, both tests are skipped and control falls through to the figure-editor path, which is the correct default. What happens to marker locate and close now that these branches no longer handle them is for someone to check elsewhere; I am not assuming it is covered.

A test should cover each map view type with the child screen enabled. It should check that a touch near the split sets MapOverlay.showLocate and triggers a redraw. It should check that a touch past the limit calls resetPosition and redraws. With the child screen disabled, neither happens and the editor path runs. It should also confirm that a marker overlay being shown no longer affects the outcome.